The admin search tab B (SearchTabBFragment) is now in the build, but the click actions it relies on still sit in the out-of-build pending holders. Resetting its form through MultiClickListener's default branch, and its other listener actions, therefore do nothing in the live app. These actions should move back into the real listeners so the tab works.

MultiClickListenerPending currently keeps actions 2, 4-6 and 8 of MultiClickListener, plus an else branch. That branch casts target to SearchTabBFragment and calls resetForm() for any unmatched actionId, including negative ones. The holder is out of the build, so today no live listener does that reset. Now that SearchTabBFragment is part of the build, the default branch goes back into MultiClickListener's when unchanged. Its comment and cast stay the same, and the import moves with it. I delete the branch and the SearchTabBFragment import from the pending class so the default does not exist twice. I also update the class comment to say the default went back with that tab's listeners.

Other parts of the same move happen in other listeners. PaClickListenerPending gives up action 3, the date picker. The comment on DialogClickListener should now list only 0, 2-4 and 6 as pending, with action 5 moving in. The editor action wiring for the tab's search field is also needed. One thing I still need to check is whether the 8 in this class comment is really the default, because dropping the default alone does not clearly account for action 8. A test should pin that an unmatched or negative actionId on MultiClickListener calls resetForm() on a SearchTabBFragment target.